Requests for the open-door permission screen (device list, permission setting, district permission) hard-code a full server address. The same is true of many other screens, and those addresses name several different hosts. This makes it impossible to point the app at another server in one place and is error-prone. All these requests should go to the app's single configured base server address.

In OpenDoorPermissionActivity, getDeviceList and the two post requests each build a complete URL string with the host written inline before the /facex/api/... path. Across the app, other screens do the same with several different hosts, so a request's destination depends on whichever literal its author pasted in. I want every OkGo call to take its host from one value, App.BASE_URL, and keep only the path literal. App may already expose a central URL constant that other code uses, but that still needs a check. Going through the presenter's EasyHttp client instead would be a larger rewrite of these callbacks, and the response handling should stay as it is.

Here I import App and prefix each path with App.BASE_URL. Paths must start with a slash, and BASE_URL must not end with one, or the result gets a double slash. That needs a check where BASE_URL is defined. Paths and trailing slashes such as ".../coupon/" and ".../withdraws/" stay exactly as they are. A test should confirm that each request resolves to BASE_URL plus the unchanged path, with headers and parameters intact.